The module event detail screen opens from a PaintingTaskBrief, but the brief has nowhere to hold the event's artwork: the header image (or its GIF), the background, footer and gift images, and the part text, part background, title and subtitle colours. The screen needs all of these to show the event correctly.

PaintingTaskBrief is a data class. It already keeps a few extra properties in its body, such as dailyBadgeTitle and referenceBadgeKey, but nothing for module event pictures or colours. I'll add pic1, pic1Gif and pic2 through pic4, plus colorNum1 through colorNum4, as nullable body vars that default to null. Null then means "not provided", and pic1Gif is an alternative to pic1. Making them constructor parameters would lengthen the already long positional constructor, and every caller would have to change. ModuleEventColorNextActivity's fallback, for example, passes dozens of nulls and zeros plus -2 and 32767.

I'll also simplify that fallback. It will build an empty brief and set only the id, so every other field keeps its default. One catch: data class equals, copy and toString ignore body properties, and a copy() drops them. Any place that copies or serialises the brief probably needs a check to make sure these values survive the trip to the detail screen. A test should confirm that a brief with pictures and colours set reaches the screen with them intact, and that the fallback brief carries only the task id.